The screens read each binding's root view through a field called `d`, but the binding classes do not provide it, so those screens cannot reach the root. Every binding class, including the card-pair binding, needs to expose its root view under that name.

Right now CardPairBinding extends ViewDataBinding and offers only the views it looks up by id: secondaryCard, subtitleText, primaryCard and the rest. The only route to the layout's root is getRoot(). The screens, though, read the root through a field named `d`. That name is unclear, but it is the one callers use, so it has to be there. The same gap exists in the other bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, ImageTitleBinding, and probably further ones I still need to check. Each of them gets the same field.

I'll add a public final View `d` and set it from getRoot() right after the super call in the constructor. Assigning it from getRoot() rather than from the view parameter keeps it identical to what ViewDataBinding reports as root. It also reads the same across every binding, whatever each one names its root parameter. Because the field is final, every constructor path has to assign it. Each of these classes appears to have a single constructor, but that still needs a look. A test should inflate the card-pair layout and assert that `d` is the same instance as getRoot().